The dependency graph that the app builds at startup no longer matches the component it is wired into. The component now has a different type, a module-based builder, and renamed module wrappers, and `ModuleAppContext` now lives in a different package. As a result, `AppDependencies` no longer compiles, and neither does anything that calls `getGraph()`. The graph construction should be brought in line with the current component so the app builds again. Every existing singleton and API service must still reach the graph exactly as before, with the same instances and in the same order.

Today `AppDependencies` builds its graph eagerly in a private `buildGraph()`, stores it in `graph`, and hands the same instance back from `getGraph()`. Inside `buildGraph` it does three things. It fetches about thirty singletons and API services through `getInstance()` or factory `getService()` and `getApiService()` calls. It wraps each one in a role-named holder, such as `LoggingProviderHolder` around `ErrorReporter` or `GeocodingProviderHolder` around `ServiceState`. It then passes each holder to an `AppComponents.builder()` setter named after the concrete class. The declared type of all of this is `ViewsInjector`.

The component side has been reshaped. It is being reworked alongside: its imports now point at packages like `data.DataProvider` and `config.AppConfig`, and its injection methods are being renamed. It now produces an `AppComponent` from `app.di2`. Its builder takes module objects from `app.di3` (`VtmGroupModule`, `AuthStorageModule`, `PreferencesModule`, and so on) through setters named after those modules, such as `vtmGroupModule(...)` and `preferencesModule(...)`. The context module has also moved to `app.appcontext.ModuleAppContext`. None of the old holder types or setter names fit any more, so this file has to follow.

I am keeping the edit mechanical. I will swap the return and field types to `AppComponent`, replace each holder constructor with the matching module, and rename each builder call. I will leave the local variable names and the ordering alone. Renaming the locals would be tidier, but it makes the wiring harder to check against what was there, and the class comment already says to match objects through the holder variable. A few pairings look odd. `LocationProvider` goes into `FeedCacheModule`, `GuidesProvider` into `ContentRepositoryModule`, `NewsProvider` into `FeedRepositoryModule`, and `AppSettings` into `SettingsModule`. I will follow the pairing the component expects rather than second-guess it, but each module's constructor parameter type still needs a look to confirm it accepts the object I pass.

Some things need care. `AppPreferences` still backs two separate `PreferencesModule` instances, and `preferencesModule` is called twice, at the same positions as before. I keep both calls and their order. Whatever the builder does with a repeated setter, probably last-one-wins, the behaviour then stays as it was. The two Taxophone services also stay distinct. `getApiService()` feeds `TaxophoneApiModule` and `getNullableApiService()` feeds `TaxophoneSecondApiModule`, each from its own factory instance. Crossing these would compile if the types happen to align, so I check them explicitly. `AllaLin` still comes from `AllaLinApiProvider().getApiService()`.

Beyond this file, every caller of `getGraph()` that relied on the `ViewsInjector` type needs updating to `AppComponent`. Any subclass of this open class that names the old type needs the same treatment. The doc comments here still mention `SpecialTransportProviderHolder` and `LoggingProviderHolder`, and they need a look so they don't mislead. The other module classes and the renamed injector setters in the component are handled in their own files.

A test should build `AppDependencies` with a context and assert two things: that `getGraph()` returns a non-null `AppComponent`, and that repeated calls return the identical instance. It should also check that a few of the less obvious modules carry the right singleton, for example that `FeedCacheModule` holds the `LocationProvider` instance and `ServiceStateModule` holds `ServiceState`. That pins down the wiring that a type-compatible mix-up would otherwise hide.